The widget update code for the transparent weather widget keeps the device's UTC offset in a local variable whose name ends in a stray "1", as if a second offset existed somewhere. None does. The same variable is reused for the device offset, briefly for the offset parsed from the weather data, and then for every time and hour-key calculation. The odd name makes this block harder to read and review. Please give the variable a plain, descriptive name so the offset handling is easier to follow. Widget behaviour and output must stay exactly the same.

In the update path, the code builds the device's offset from UTC in `timeZoneOffset1`. It starts from the raw offset of the default time zone and adds the DST savings when `inDaylightTime` holds for the current instant. That value drives everything after it: the "HH:mm" or "hh:mm a" text for `tv_date_time`, and, once `weatherData` is present, `currentTimeItem` and the "yyMMddHH" keys. Those keys are `currentTime`, `currentlyHourKey`, and the per-hour `hourKey` inside the loop over `getHourly().getData()`.

The trailing "1" suggests there is a `timeZoneOffset2` or some other sibling to tell it apart from, but in this block there is no other `timeZoneOffset` variable. A reader has to check that the number carries no meaning. It is also easy to misread at the point where the code saves the value into `currentTimeOffset`, overwrites the variable with the parsed `weatherData.getOffset()` hours (or 0 on a parse failure), and then puts `currentTimeOffset` back when the two differ. Renaming it to `timeZoneOffset` removes the false hint and lets the comments describing "the device offset" line up with the name.

The simplest route is a straight rename of the local. It keeps its type, its scope, every assignment and every read. I could also split it into two variables, one for the device offset and one for the parsed weather offset. That would make the parse-then-restore sequence clearer, but it changes the structure of the logic, and that is more than this task asks for. The parse-then-restore sequence has the effect that the parsed offset never reaches a later calculation. Whether that is intended is a separate question, and I won't settle it inside a naming cleanup.

For a rename, the edge cases are about coverage. Every read and write of the old name has to move together. That includes the 12h branch in the `setTextViewText` call, the `currentTimeOffset` initialiser, both assignments in the try/catch, the compare-and-restore, the formatted `currentTimeItem` values, the two key computations before the `currentlyHourKey` check, and the `hourKey` inside the loop. If a single reference were left on the old name, the code would not compile, so a missed spot shows up right away rather than as silent wrong times. I also need to be sure the new name doesn't shadow or collide with a field or another local in the enclosing method. It probably doesn't, but I'll check the surrounding method before settling on it.

No other file should need changes, because the variable is local to this method and nothing outside can refer to it. The comments already talk about "device offset", so they read correctly with the new name and need no edits.

A test should pin down that nothing observable changes. For a fixed default time zone with and without DST in effect, the text set on `tv_date_time` should be identical before and after, in both "12h" and other time-format settings. With weather data present, the chosen current-hour item should be the same both when the `currently` block falls in the current hour and when the code has to search the hourly list. A case where `getOffset()` is unparseable is worth including to confirm that the fallback path still ends on the device offset. In practice, a clean compile plus the existing widget behaviour is the main proof for a pure rename.